The invitation details screens for the household feature, both sent and received and in both the Omv and plain variants, identify their list row kinds with bare integers such as 0 to 4 or 0 to 5. The same numbers have to agree in three places on each screen: the registered view types, getViewTypeForPos and bindView. Nothing ties these together, and the meaning of each number is not obvious. The row kinds should get descriptive names in the household contract, used consistently in each screen, so that adding or reordering a row kind cannot quietly put them out of step.

Right now OmvReceivedInvitationDetailsScreen registers five view types in initList. Id 0 maps to item_received_invitation_name and ids 1 through 4 map to item_received_invitation_common. In the adapter, getViewTypeForPos returns 0 for OmvReceivedInvitationDetailsNameData, 1 for CreateDate, 2 for Relationship and 3 for Status. Anything else falls to 4. bindView then switches on that same number and casts state.details[position] to the matching data class before filling labels.

The trouble is that the number serves three jobs in three places. It picks the layout, it encodes the data kind, and it decides the cast in bindView. These jobs only agree by convention. If one of them drifts, for example a new row kind squeezed in at 2 in getViewTypeForPos but not in setViewTypes, the failures are silent. The result is either the wrong layout inflated or a ClassCastException at bind time. Nothing in the literals says that 3 means status. The other three screens (OmvSentInvitationDetailsScreen, ReceivedInvitationDetailsScreen and SentInvitationDetailsScreen) have the same pattern, and their comments already warn that the ids must match. That warning is exactly what a named constant should enforce.

I'm giving each row kind a named constant on the view interface in the contract. For this screen that means VIEW_TYPE_NAME, VIEW_TYPE_CREATE_DATE, VIEW_TYPE_RELATIONSHIP, VIEW_TYPE_STATUS and VIEW_TYPE_EXPIRATION_DATE under OmvHouseholdContract.OmvReceivedInvitationDetailsView. The sent views get EMAIL and SEND_DATE as well. HouseholdContract gets the matching set for the non-Omv screens.

I could use an enum or a sealed class instead, or derive the type from the data class. But CLMListView.ViewType takes an Int, and bindView switches on getViewTypeForPos's Int. Int constants slot in without changing that API, and the when branches stay exhaustive in the same way. Putting the constants on the contract's view rather than privately in each screen keeps them next to the data classes they describe.

The constants can be compile-time const vals. The when branches compare against them, and the registered ids must stay distinct. I'll keep the values the same as the old literals so no behaviour changes. That includes the else branch mapping to the expiration-date type, which still means any unexpected data kind gets cast to expiration-date data as before. That fallback isn't something I'm altering here. The bindView branch for the expiration-date row lies just past the status branch. It has to use the constant too, so no literal is left behind. The contract files need the companion or const declarations, and the other three screens get the same treatment consistently. Their bindView branches also need converting beyond the registration and getViewTypeForPos parts.

For tests, I'd check that getViewTypeForPos returns the named constant for each data class, and that the registered ViewTypes cover every constant with the name layout only on VIEW_TYPE_NAME. I'd also assert the constants are pairwise distinct. A bind test per row kind confirms the right labels get the title and value with no cast failure.